The attachment type for a post, comment or chat message is passed around as bare numbers. Our meme/sticker picker sets it to 2, 3, 4 or 5, and the comment, chat and new-post screens compare against the same literals, with 0 for plain text and 1 for video. Nobody can tell what "4" means without tracing the code, and a typo would quietly send the wrong kind of attachment. Every place that sets, returns or checks an attachment type should use one shared, readable name per kind. The numbers themselves and all current behaviour must stay exactly the same.

Right now the picker activity keeps an int Uploadtype. It starts at 2 for a plain photo and becomes 3 when isFromSticker is set. Checking the meme radio moves it to 4 for a photo or 5 for a sticker, and unchecking moves it back to 2 or 3. On save it compresses the bitmap and branches on that int. It returns the file path along with KEY_UploadType set to the same literal, plus KEY_MemeMessage and KEY_MemeLocation for the two meme kinds. An empty meme message shows a toast instead of returning. ActFeedComment and ActChat read the value back with getInt(KEY_UploadType, 0) and compare it against the same literals. ActChat also uses 1 for video and maps the numbers to strings in a getType switch.

The problem is that the meaning of each number lives only in comments and in the reader's head. The picker and its callers have to agree on 2 through 5, and nothing ties them together. I want one named constant per kind on SAHelper, since that already holds KEY_UploadType and the other shared keys: NewsFD_Attach_Text, Video, Image, Sticker, Meme_Photo and Meme_Sticker. Every literal in the picker should use these names, both in the assignments and in the putExtra calls. ActFeedComment, ActChat and ActAddNewsFeedPost should switch over too. That includes the default passed to getInt and the resets to the text kind, so no stray 0 or 1 is left behind.

I'm keeping plain ints and not using an enum, which is the other obvious choice. The value travels through Intent extras with putExtra and getInt, and ActChat's getType switches on it. An enum would need a conversion at every one of those boundaries. The numbers may also mean something outside the app, which would still need checking. For the same reason the constants must be static final ints with a compile-time value. Anything else won't compile as case labels in getType.

The key edge case is that the values must not move: text 0, video 1, image 2, sticker 3, meme photo 4, meme sticker 5. If any constant differs from the literal it replaces, the picker and its callers would still agree with each other. But the comments, getType's strings, and anything that stores or sends the number would silently drift. The comments in the picker still describe types as 3, 4 and 5. That stays accurate only while the values are unchanged, so I'll leave the comments alone and keep the numbers fixed. The order of the save branches doesn't matter, because each compares for equality against a distinct value.

Other places may still use raw numbers. The ActFeedComment, ActChat and ActAddNewsFeedPost changes cover the spots I know about, but I still need to search the project for other comparisons against UploadType or KEY_UploadType. Any I miss would keep working while the values match, but they would defeat the point of the cleanup.

A test should pin down the numeric value of each constant, so a later edit can't shift one. It should also check that the picker's result intent carries the expected KEY_UploadType for each of the four paths: plain photo, sticker, meme photo and meme sticker. Both meme paths should still include the message and location. Finally, getType should map each constant to the same string it returns today.